The statistics row on a dictionary card does not hold together. It is meant to show the key text, a tinted separator icon, the detail text, and then three animated sections: an "empty" label when there are no words, the word count, and the tag count. At the moment it refers to a palette type, a separator icon type and a section-content type that do not match what the rest of the row's drawing code expects. The row should build and show these sections, with correct pluralised word and tag counts, so users see a dictionary's size.

WordsStatsContent is the composable body of the row. It takes its text style from `palette.tokens.value` and tints the separator with `palette.colors.label`. It then calls `ParagraphRenderer.animatedContent` three times, for "empty", "words" and "tags", and once more for "server". Each of the first three gets a lambda built from `new ContentBlock(palette, n)`, with n being 1, 2 or 3. The field and constructor are typed `Palette`, and the separator is held as a `TextStyleType`. These types do not fit the surrounding pieces. The renderer's `render` takes a `y88` style. The icon drawer takes a `wc4`. Nothing defines how sections 1, 2 and 3 turn their value into text. So the row's types and the section content have to be settled together.

I want the row's dependencies to be small, named classes that describe only what the row needs. There is a palette holding `ThemeTokens` (whose `value` is the `y88` style) and a colours object whose `label` is the separator tint. There is a section class that switches on the same kind number the call sites already pass. I could keep a generic `ContentBlock` and grow it. But the kinds here only mean something for this row, so a dedicated section class with its own name reads better and keeps the 1/2/3 meaning next to where it is used. The separator local changes to `wc4` so it can go straight to the icon drawer. The existing tint and padding stay as they are.

The section semantics follow from what `animatedContent` does: a section's content is composed only when its value is non-null. With `wordCount == 0`, "empty" gets `label` while "words" and "tags" get null. With a non-zero count, "words" gets the boxed count. "tags" gets `tagInfo.tagsAmount` as it is, so a null tag count still hides that section. Kind 1 renders the value as a string. Kinds 2 and 3 render quantity strings from the `stats_words_count` and `stats_tags_count` plurals, using the number as both the quantity and the argument. Any other kind is a programming error and should throw rather than draw nothing. The "server" section keeps its shared lambda and ignores the word count.

Other pieces have to line up as well. The palette, colours and token classes, the renderer and icon-drawer helpers, and whoever builds WordsStatsContent must now pass the new palette type. The call sites that construct the row probably need a look to make sure they build it with the right tokens and label colour.

A test should compose the row with a word count of 0 and check that only the label appears under "empty". With a count of 5 and some tag count, it should check that the words and tags sections show the plural strings and "empty" shows nothing. A null `tagsAmount` with words present should leave "tags" empty. The "server" section should appear whenever `serverDictionaryId` is non-null, whatever the word count.